The update adapter for orders, passes, baskets and FAQ entries no longer builds against the rest of the storage code. It refers to helpers and converter names that the project no longer provides under those names, to an order type under a name that no longer exists, and it treats the FAQ id as if it were already a Long. I want it to compile again and to keep writing rows exactly as the insert adapter and the DAOs' readers expect. Otherwise updates to stored orders, pass status, baskets and FAQ rows cannot be persisted at all.

Right now the adapter imports AppHelpers from app.util5 and calls its toBytes to turn the pass entitlement id into a blob. It takes ErrorMapper from a bare mapping package and serializes promo code lists through GifDrawableEncoder.serializeList. None of these match what the neighbouring code uses now. The insert adapter already binds UUID columns with androidx.room.util.convertUUIDToByte and takes ErrorMapper from app.mapping. It also refers to the order entity as OrderEntity, aliased to Order. The readers decode string lists with GifDrawableEncoder.deserializeDayList, so the writer should use the matching serializeDayList.

I'll bring this file in line with those same names rather than add forwarding shims here. Using the exact functions the insert path uses means an updated row is byte-for-byte what an inserted row would be. That matters most for the entitlement id blob, because a row matched or read later by that blob has to agree with how it was first written. For the promo codes, the GifDrawableEncoder companion keeps null elements as JSON null and turns a null list into null, not text. So the existing bindNull branches for indices 14 and 7 still apply unchanged. I'll alias OrderEntity as Order in the import, as the insert adapter does, so the order branch's cast and field reads keep their form.

The FAQ branch assigns _faq.id straight into a Long. The entity's id is probably an Int or another narrower type now, so I'll widen it with toLong before bindLong at index 1. The comment says indices 6 to 8 repeat the values bound at 1 to 3. I should check that the repeated id binding uses the same widened value, so the WHERE clause still matches the row.

A test should update an order and a basket with promo code lists, including a null element and a null list, then read them back through the DAOs. It should update a pass status and check the entitlement id blob equals convertUUIDToByte of the same UUID. It should also update a FAQ entry and confirm exactly the intended row changes.